After logging in, the IoT Wi-Fi bands test goes straight on to read the IoT network while the setup wizard is still running. The wizard's end is still coming and will open the overview and start its polling. The test should only go on once the wizard has ended and the overview is open. That keeps its reads and checks free of the wizard's late work.

Right now the test logs in and at once registers the multiple-Wi-Fi callback handler and calls getVirtualNetwork(3, true). The wizard's last step, the cloud's claim check, is answered on its own thread. When it completes, the wizard's end starts the overview and posts its polling. That can happen in the middle of this test's reads, and the polling keeps settle() busy with its services. So the test runs against a moving target.

I'll call the shared helper OlderStartFlowTest.wizardEnded right after logIn, the same way the other signed-in tests do. It waits for stepCheckRemoteClaimed, idles the main looper, and stops the update task both before and after settling. Waiting there, rather than stopping polling by hand in this test, keeps every signed-in test on one path. The IoT reads that come after stay the same. The test should still show the IoT network and its access point as the wizard read them.